The Router factory and its sibling DI factories are written against opaque short names like e_2, a_2, i_2, w_2 and s_2, not the real dependency-injection and library types. Because of this, nobody can tell from the code which interface Router_Factory implements, what its providers yield, or what Router needs to be built. The factory and the neighbouring fragment-module factories should be expressed in the real Dagger, javax.inject, Gson and coroutine types they stand for. That lets readers, reviewers and the compiler see the actual contracts, and lets the files work with the rest of the DI graph.

Right now Router_Factory implements an interface named e_2. It keeps four fields of type ba.a_2 for the application, gson, connector and dispatcher providers. In get(), it casts the provider results to Application, i_2, w_2 and s_2 before calling newInstance, which builds a new Router on each call. The names say nothing. The casts and the order of the fields are the only hints about what Router's constructor expects. The fragment-module factories in the di package follow the same pattern: e_2, a_2, a w_2 fragment, and a c5_2.a call on the provided value.

I read the mapping from how each name is used. e_2 is the Factory contract, so Router_Factory becomes Factory<Router>. a_2 is something with get() passed into factories, so it becomes javax.inject.Provider. i_2 sits in the gson slot, so it is Gson. The dispatcher slot becomes CoroutineDispatcher. The connector slot, w_2 in this file, becomes CoroutineScope. I have to be careful there, because the sibling files also use w_2 but for a Fragment, and they import it from a different package than Kb.w_2 here. Each short name has to be mapped per import, not by its bare name. In the fragment factories, c5_2.a is the null check on a provides-method result, so it becomes Preconditions.checkNotNullFromProvides. It stays between the lookup and the return, as the comments ask.

I am keeping the providers as raw Provider fields, not Provider<Gson> and so on, and keeping the explicit casts in get(). That keeps the behaviour the same: Application is still the cast target, any other type still fails the cast, and a new Router is still created on each get(). The create and newInstance signatures change only in their types.

Router's own constructor probably has to agree with the Gson, CoroutineScope and CoroutineDispatcher parameters, and that still needs a check. The component wiring that calls Router_Factory.create should also be looked at. A test should pin down two things. First, get() returns a new Router on each call using the values from the providers. Second, the fragment factories throw when the module returns null, rather than handing the null on.